Nothing checks that tapping an area row on a guest's key fob area-access page moves the fob to that area. A regression could leave the cloud record with its old area list unnoticed. I want a behaviour-level check that tapping "Garage" saves the fob with only that area.

The existing tests in AlarmAccessRowsTest drive the real screens through helpers such as openKeyFob, click, texts, waitFor and the fake cloud. None of them covers the area-access list, so tapping an area row in KeyFobSecurityAreaAccessFragment is never checked against what gets written for the fob. I'd rather test from the user's side than unit-test the fragment's selection logic, because the behaviour that matters is the end-to-end write.

The test builds two areas on alarm "A1": the mock home area and a copy with areaId "garage" named "Garage". It opens the fob details, taps the assigned-areas row and waits for the area fragment to become the primary navigation fragment. It then waits for "Garage" to render before tapping it, since the list probably fills in asynchronously. Finally it waits until "alarms/A1/devices/fob-1" contains areaIDs with only "garage". Matching that exact array checks that the fob is moved to the area, not given a second one. No production code needs to change for this.